This mode-dispatched Function class still depends on compatibility types and helper wrappers. Its optionals, comparators, streams and Function composition all go through them, and it uses a custom logging builder, a duplicate preconditions helper and internal protobuf builder fields. Sibling classes are moving to the standard Java library, the project's usual logging API, Guava preconditions and the public message-builder methods, so this class must move as well. Mixed types would not line up across class boundaries. Behaviour has to stay the same: the same results, the same log messages and the same argument checks.

Right now every branch of andThen and compose, cases 0 through 19 and the default, hands off to Function$_CC.$default$andThen or $default$compose, passing this along. Those static helpers only copy what the interface's default methods already do. Since the class implements java.util.function.Function, I can call Function.super.andThen(function) and Function.super.compose(function) directly. I'm keeping the switch structure as it is, even though every arm is identical. Collapsing it would be a separate cleanup, and keeping it means the mode cases remain easy to compare against the sibling dispatch classes, which get the same edit.

The camera-size branch mixes several of these concerns. It streams with Collection$_EL.stream(cameraInfo.getSizes()) and takes the max using Comparator$_CC.comparingLong. I'll switch to getSizes().stream() and Comparator.comparingLong, which probably needs getSizes() to return a standard Collection. I should check that. The result becomes java.util.Optional, and the OptionalInt import moves to java.util as well. Any caller that reads this Optional has to agree on the type. The other files I'm touching switch too, but callers of this mode still need a look.

For logging, the current code casts to LogBuilder and ends chains with info, debug or verbose. In every case the chain already starts from atInfo(). With GoogleLogger.Api, atInfo() decides the level and log() emits the message, so each of those calls becomes log(...). The format strings and arguments stay exactly the same. The injected log sites also stay the same: class path, method name, line numbers 314, 320 and 548, and file name. The warning path calls withLevel(LogLevel.MEDIUM) before handing off to LogHelper.logAtSite. The closest Flogger equivalent is probably withStackTrace(StackSize.MEDIUM), with the pending value typed as GoogleLogger.Api. I should confirm that logAtSite accepts that type.

The RTT branch only acts when LogHelper.placeVoiceCall(mode) returns 3 and the message is active. In that case it creates a builder through dynamicMethod(5, null), an opaque numeric selector, and then reaches into builder.instance to check and change mutability. I'll use the builder's public newBuilderForType(), isMutable(), ensureMutable() and instance() instead. The ordering stays intact: mergeFrom comes first, then the mutability check, and then settings.getClass(). That call still throws NullPointerException when clientInstance is null, before any field is written. Messages that fail the condition are still returned unchanged.

In the LargeIcon branch, Preconditions2.checkArgument becomes Guava's Preconditions.checkArgument with the same message. The null-priority throw stays as it is. The flagProvider checks stay the same too, including the comparison with 720 and the fallback to PREVIEW_SIZE. The rotation delta also keeps its unnormalized result.

Tests should cover the following:
- andThen and compose chain correctly for more than one mode.
- Optimal size selection returns an empty Optional when no size passes the filter, and otherwise returns the size with the largest key.
- The RTT mapping returns messages that don't match the condition as the same instance.
- The RTT mapping throws NullPointerException for null settings on a matching message.
- LargeIcon with neither a resource id nor a bitmap fails with the existing message text.